The image import flow in the grid editor no longer fits the reworked view model and UI state. Grid models now live in a different package, and errors are reported through a renamed state field. Picking a new image should work again: it should reset the result state, and a failure should show a readable message to the user.

The importImage extension on ImageGridViewModel starts by marking the state as working and clearing the error, saved indices, failed indices and temporary share URIs. It then decodes the image and builds a fresh state. On failure it stores the exception message, falling back to "图片导入失败". It writes errorMessage, but the draft reload path now writes message, and the import should follow the same convention. The file probably also uses ExportSpec, ExportMode and GridSettings, which now come from app.imagegrid.model, so those imports need to be added. When it builds the fresh state it also sets pendingUris from projectRepository.loadTemporaryUris(). The state and repository probably no longer carry that, so I drop it rather than add it back, but I still need to confirm nothing else relies on it.

CancellationException stays rethrown, so cancelling does not surface as an error. A test should check three things: a failing URI leaves isWorking false with message set to the exception text or the fallback; a successful import clears savedByIndex, failedIndices and temporaryShareUris; and cancellation propagates.